When the merge decides how to combine blocks from the contributing files, a moved insert or a moved delete should be handled like a plain insert or delete. Otherwise moved text can be misclassified during a merge. Empty slots must never count as inserts.

In Merge, a block's kind is judged by comparing getDiffType() against single UTMConstants.DIFFTYPE values. INSERT_MOVE and DELETE_MOVE are separate values, so a check against INSERT alone misses a moved insert. Repeating the two-way comparison at every decision point is error-prone, and a slot with no block is null. I will add two small private predicates next to the other boolean helpers. One accepts INSERT or INSERT_MOVE and returns false for a null block, so callers can pass an empty slot straight in. The other accepts DELETE or DELETE_MOVE.

The delete predicate dereferences its argument. Every caller therefore has to be checked to confirm it only passes a block that exists. Next I will go through the type comparisons in Merge and switch the relevant ones to these predicates. Tests should merge files with moved lines and confirm that moves take the same insert and delete paths as plain edits, including a case with an empty slot.